The widget gallery screens, WidgetGalleryActivity5 among them, build one tall vertical LinearLayout and set it straight as the content view. The children's heights add up to far more than a screen, and nothing lets the user reach the ones below the bottom edge. Those widgets are laid out but can never be seen or touched. These screens should scroll vertically, so every widget in the stack can be brought into view. The same holds for the sibling showcase activities that build their roots the same way.

Today onCreate makes a LinearLayout and hands it to setContentView before any children exist. It then replaces the root's params with FILL_PARENT FrameLayout params, sets vertical orientation and adds a long run of widgets, starting with firstSwitch. The comment before that addView already admits the problem: the heights add up to far more than a screen and the root does not scroll, so later views lie outside the window.

The smallest fix is to put the existing root inside a ScrollView and give that to setContentView. The LinearLayout and all the addView calls stay as they are, so the order and styling of the children do not change. I would rather not rebuild the screen as a ListView or RecyclerView: the children are many different widgets, each set up by hand, so a simple wrapper fits best. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards still match the parent type. A ScrollView measures its child with unspecified height, which means the child's FILL_PARENT height does not cap it to the screen, and content taller than the viewport still scrolls.

I need to import ScrollView. I also need to fix the comments that credit setContentView with giving the root its params, because addView now does that, and the comment that says the root does not scroll. The sibling activities build their roots the same way, so they get the same wrapping. A check should confirm that the content view is a ScrollView whose only child is the LinearLayout, and that scrolling to the bottom brings the last widget into view.